When the hot-news detail screen is recreated, for example after the device is rotated, the clip's page should again show its title and body text. Right now, after a configuration change, the detail content is not reliably shown again, so a reader who turns the phone while reading or watching a clip can lose the article. The screen should survive recreation and show the same news item's title and body as before.

Today HotNewsDetailActivity always builds a fresh HotNewsDetailFragment in its setup, wires a HotNewsDetailPresenterImpl to it, and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the fragment manager restores the old fragment into that container by itself, so the activity ends up adding a second fragment on top of it. The presenter is attached only to the new instance, and the restored one is left without one. Lazy loading calls presenter.start(), so a fragment without a presenter probably never loads its content. The fix is to ask the fragment manager for the fragment already in the container first, create and add a new one only when none is found, and still attach a new presenter to whichever fragment is used. That keeps the ordering rule that the presenter is set before lazyLoad runs. Simply stopping the fragment from being restored would throw away its state, so I reuse it.

For the test, I extend the existing DiscoveryIndexFragmentTest flow. I keep the ActivityController from buildActivity instead of only the activity, so after the video checks I can call recreate(). Then, on the new activity's decor view, I wait until the title "利物浦扑救集锦" is on screen and the page's text contains "阿利松三次扑救". That checks that the recreated screen loads the same item again, which depends on the id coming back from the relaunch intent.